The card payment test for the AF60 terminal does not start from where a real merchant starts. It jumps into the terminal connection flow with a bare intent and skips the home screen. Because of that, it never checks that a merchant with a debit card on file and a known location can tap the Bluetooth POS entry on the main screen and reach the terminal choice, the search, and then payment. The test should cover that whole journey from the home screen so that a break in the entry path is caught.

Right now paysWithCardPinAndSignature logs in and then calls connect(AF60, "AF60-4455", AF60_SN), which returns a PaymentBluetoothActivity. As the shared search(String sn) helper in PosTest shows, this flow opens BluetoothPosActivity with an empty new Intent() rather than the intent the app itself builds. The home screen is never involved, so the navigation from MainActivity's tv_bluetooth_pos item, and whatever that screen needs before it lets a merchant through, goes untested.

I want the test to set up what the home path probably needs. I add a debit card by calling callAsMerchant with "bankCard/addDebitCard", and I set a location with locateAt. Then I open MainActivity through openMain("5") and click tv_bluetooth_pos. Next I wait on the clock until shadowOf(main).getNextStartedActivity() returns an intent, and I open BluetoothPosActivity with that real intent. This means PosTest needs a search overload that takes an already opened BluetoothPosActivity. I keep the existing search(String) so other tests don't change, and make it delegate to the new overload. After the search, found(AF60, "AF60-4455") and tapRow(list, 0) choose the terminal, and follow lands on PaymentBluetoothActivity. That last part probably repeats what connect does internally, but I spell it out here because connect can't accept a list built from the home path.

The test then pins down that the bound device name shown on the payment screen is AF60_SN, and the card, PIN and signature steps continue as before. I rename the test to paysFromHomeWithCardPinAndSignature so the entry point is clear.